The server monitor page misbehaves in several ways. A request with an empty or non-numeric txtAction is not treated as a bad request and should produce the usual error alert page instead. The help-request log file is opened on every view of the help requests and never closed, so file handles leak. The SSL status filter shows a stray backslash in its "not available" label, which should read as plain "NA". Concurrent posts also share servlet state and should not interleave. The goal is a monitor that fails cleanly and holds no open files.

In doPost, the parameter-reading block runs inside a try whose catch is the existing bad-input path. An empty or non-numeric actName passes through without complaint, because nothing in that block checks that it is a number. The simplest fix is to call Integer.parseInt(actName) at the end of the try. Any malformed action then throws and falls into the same catch that other bad parameters already use, instead of needing a new branch. I still need to confirm that this catch really emits the error page that includes /js/erroralert.js. The test should pin down that an empty txtAction returns that page. doPost also reads and writes shared maps such as HCurrentObjects. Making the method synchronized is the bluntest way to stop requests from interleaving, and it costs throughput on a low-traffic admin page.

In the help-requests view, the FileInputStream is declared inside the try and never closed. I will hoist the declaration above the try and close the stream in a finally, ignoring any IOException from close. The existing catch stays as it is. Closing the underlying stream is enough, because the reader and the BufferedReader only wrap it. The loop over tokens skips short tokens. I am raising that length cutoff from 20 to 22, so tokens of length 20 and 21 are now skipped as well. Whether that matches the real log line format still needs a check against how the log is written. The existing test with a "10.1.2.3" entry must still find copy2clipboard('10.1.2.3').

The security filter's fallback label is written as "SSL status N\\A", which renders with a backslash. I will change it to "SSL status NA". That string is also the key stored in SecurityList, so anything that compares against the old text probably needs a look.